The settings test for changing the avatar and cover photo taps Save over and over inside its wait loop until the server shows the new image. That hides whether a single Save actually applies an upload that has finished. The test also carries its own copies of helpers that other screen tests repeat: waiting on one of the app's requests, writing a padded gallery PNG, and downloading a URL. I want the test to pick an image, let its upload finish, tap Save once, and then check the server. The repeated plumbing should live in the shared test support.

Today `me()` in SettingsActivityTest wraps `getUserInfo` in an anonymous `URLRequestCallback`. It stores the info on success or the message on failure, waits until the slot is non-null, and casts it to `User`. On a failure the cast meets a String and throws a ClassCastException instead of a clear message. `pickFromGallery` reads the named PNG from `/server/`, pads it to 150 KB into the cache directory, and drives the dialog and the pick intent. A private `download` opens the URL and reads it all. ComposersTest has near-identical `photo`, `fetch` and `download` helpers, and CardScreens rolls its own reply holder for contacts. That is the same code in three places.

The weaker point is the assertion. The test clicks `save` inside `waitUntil` and reads `me()` back each time, so Save keeps being pressed until the upload happens to have landed. It would pass even if the screen needed several Saves, or if an early Save sent stale data that a later one overwrote. I want exactly one Save, pressed only after the upload is known to be done.

To know the upload has arrived without polling on the UI, I rely on the app's requests running one after another. If that holds, asking for the member's info right after handing back the picked image returns only after the upload request ahead of it. So `pickFromGallery` calls `me()` before returning. The serial behaviour of `AppNetworkManager` is what this rests on, and it still needs a look to confirm. If requests can overlap, this wait proves nothing and the test would become flaky instead of slow.

TestBackend already owns the sandbox, the server and `waitUntil`, so the shared helpers belong there. They are `answer`, which takes a request as a consumer of a callback and returns its info; `photo(name, size)`, which writes a padded PNG to the cache; and `download`. `me()` becomes a cast of `TestBackend.answer(AppNetworkManager.sharedInstance::getUserInfo)`. `pickFromGallery` no longer throws checked exceptions, and the imports for streams, `URL`, `Arrays` and the callback types go away. One edge matters. ComposersTest's `fetch` returned null on failure, and CardScreens now treats a null answer as no contacts. So with `answer`, a failed `getUserInfo` probably surfaces as a null and then a NullPointerException in the wait predicate, not as a ClassCastException. That is acceptable but not much clearer. The shared `photo` must also write the named resource, since the test picks `plum.png` and `gold.png` by name while ComposersTest always read `teal.png`. I need to check that its behaviour fits both callers.

The other tests move in step. ComposersTest drops its private `photo`, `fetch` and `download` and uses the shared ones for `latestPostOf`. CardScreens uses `answer` for contacts and accepts null or a list. The same support class also gains a direct server `call` and a `scrollToEnd` for list tests. Those do not touch this test.

After the change the test should pin down several things. Picking changes the drawable on the image view. One Save leads the server to report an avatar ending in `-plum.png`, and likewise a cover ending in `-gold.png`. The bytes downloaded from those URLs equal the padded files picked from the gallery. The waits still poll `me()` for the server's state after the single Save, since the save request itself is asynchronous. But the Save click is outside the loop, so a screen that needs more than one press fails.